The cover helper that manages the cover and wallpaper previews no longer lines up with the views and data types the rest of the screen uses. It still expects the old cover image view, the old material, decal and style beans, and the old decal item list. Meanwhile the preview views (`TouchItemView`) and their decal layer take the current material, draw and border types. The helper should work with those same types, so the screen builds and the cover and wallpaper previews show, bind and refresh decals and borders as before.

Right now `CoverViews` declares `coverView` and `wallpaperView` as `CoverImageView`. `showCover`, `bindCover` and `refreshCover` take `Material`, `Decal` and `Style` from the old bean packages, and `getDecalData` returns `List<DecalView.DecalItem>`. The views it drives do not speak those types. `TouchItemView.updateFlame` takes a `Titnelairetamy` and a `Fituaebmocy`. Its `bindDecalImage` and `bindColorDraw` take a `Fnirolocresuroloceerfo` for the draw. Its `getDecalData` returns `FreeColorDecalView.DecalItem`, because its decal layer is a `FreeColorDecalView`. So the helper is out of step, and `refreshCover` forwarding a `Style` into `updateFlame` cannot be right.

I could put a small conversion layer in the helper that maps the old beans onto the new ones. That would only keep two parallel models alive, and nothing suggests the old beans are still the source of truth. The simpler fix is to retype the helper directly. The two view fields become `TouchItemView`. The material, selected decal and style parameters become `Titnelairetamy`, `Fnirolocresuroloceerfo` and `Fituaebmocy`. The decal list becomes `FreeColorDecalView.DecalItem`. `updateTopConstraint` takes a `TouchItemView` too. None of the logic changes. `showCover` still records `showingWallpaper` from `ViewUtil.isWallpaper(item)`. `bindCover` and `refreshCover` still route by the item rather than by `showingWallpaper`. Pages 0 and 3 still pin under the top bar.

Several other things still need a look. The layout behind `root.findViewById` has to actually inflate `TouchItemView` for both ids, or the field assignment will fail at runtime. `ViewUtil.isWallpaper` must accept the new material type. `setDecalEnabled` and whatever `bindCover` calls on each view need to exist on `TouchItemView` with matching parameters. Every caller of `showCover`, `bindCover`, `refreshCover` and `getDecalData` must now pass and receive the new types. `TouchItemView.getDecalData` assumes `decalView` is non-null, so the helper should only ask for decal data after the views are initialised.

A Robolectric test should do three things. It should bind a wallpaper item and a non-wallpaper item and check that each lands on its own view, whatever `showingWallpaper` currently says. It should check that `getDecalData` reads from the matching view. It should check that `refreshCover` with a non-default border makes that view's border visible. A last check should confirm that `updateTopConstraint` anchors under the top bar for positions 0 and 3 and under the home icon otherwise.